In the add-friend tag screen, paging through the friends list stops working after a failed page load. If the server returns nothing or an error, more friends never load on later scrolls. A failed request should leave paging ready to retry the same page.

Right now, when the friends list response comes back null or with a non-zero error, the callback only shows an error dialog. The page counter was probably incremented before the request, and the adapter's loading state is never cleared on these paths. So the adapter likely still thinks a load is in progress and ignores further scroll triggers. Even if it didn't, the next request would ask for the page after the one that failed, so that page would be skipped. Only the success branch calls tagAdapter.setLoaded().

The fix is to do two things in both the null branch and the error branch: decrement page and call tagAdapter.setLoaded(). I keep the existing dialogs as they are, and I leave the earlier removal of the loading row alone. I still need to check where page is incremented, so that decrementing can never take it below its starting value on the first load. A test should fail one page request and then confirm that the next scroll asks for that same page again and that loading resumes.